The Gson response models for user details, user profiles, gift links and plans carry a public setter for every field, yet the app only reads these objects after they are parsed from server JSON. The unused setters add bulk, trigger unused-method warnings and suggest that the objects are meant to be changed after parsing, which they are not. I want these model classes trimmed to read-only accessors. Parsing must keep working exactly as before, with every getter returning the same values from the same JSON keys.

Today `UserDetails` holds lists such as `bodyTypes`, `haveKids`, `educations`, `meritals` and `interests`. Each list field has an `@SerializedName` and `@Expose` annotation, a getter, and a matching setter. The two `User` classes, `GiftLink` and `Plan` follow the same pattern with their string and boolean fields. Gson fills these fields directly by reflection, guided by the annotations, and never calls the setters. The setters exist only because these classes were generated in the usual bean style, not because anything needs them.

My plan is to delete every setter and keep the fields, annotations and getters exactly as they are, so the JSON mapping cannot change. I'll also drop the stray blank line after each class header to keep the classes consistent. I considered going further and making the fields `final`. I'm not doing that: Gson's reflective writes to final fields are fragile, and fields such as `bodyTypes` already have a `= null` initializer that would conflict. Keeping the fields mutable but private, with no setters, gives the read-only surface I want without that risk.

The real risk is a caller somewhere in the project that builds one of these objects by hand, for example a local cache, an adapter or a form screen calling `setFirstName` or `setError`. I still need to search the whole project for every removed setter name. The compiler will catch any caller I miss, so a clean build is the first check. A test should parse a representative JSON payload for each model, such as a `User` with `first_name` and `user_id`, or a `Plan` with `error` and its package list, and assert that the getters return the parsed values, so that losing the setters visibly leaves deserialization unchanged.